The GIF-or-bitmap wrapper classes and the transformation that applies to them use single-letter field names: a and b. Worse, the letters swap meaning between classes. In the wrapper, b holds the bitmap and a holds the GIF. In the transformation, a is the bitmap transformation and b is the GIF one. The transform parameters are also called cropX and cropY, although they are output dimensions.

This makes the code easy to misread and easy to wire wrongly, in the classes and in the tests that reach into the wrapper's fields. The fields and parameters should have descriptive names that say what they hold. Behaviour stays unchanged.

Today the transformation class d_2 keeps a Transformation<Bitmap> in a and a GifDrawableTransformation wrapping it in b. Its transform method reads resource.get().b as the bitmap resource and resource.get().a as the GIF resource. It applies whichever one is present and has a matching transformation. It builds a new b_2/a_2 pair only when the result differs from the input, and otherwise returns the input resource. getId delegates to the bitmap transformation.

The trouble is purely readability. The letter a means "bitmap" on the transformation but "GIF" on the holder, so every access has to be checked against the other class. I'm renaming the transformation fields to bitmapTransformation and gifDataTransformation, and the transform parameters to outWidth and outHeight. The holder a_2 gets bitmapResource and gifResource. The Resource wrapper b_2 gets data, and the decoder c_2's fields and decode method get real names too. I'd rather do the renames than add comments or accessor methods: these fields are public and read directly in several places, so clear field names fix every call site at once.

Nothing about control flow changes. The branch order still prefers the bitmap path when a bitmap resource is present. The equals check still decides whether to allocate a new wrapper, and the a_2 constructor still rejects both-null and both-set. The public fields are referenced from b_2's getSize and recycle, from c_2, and from the GIF/bitmap test, so all of those must move together or the build breaks. Other callers of the old short names probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from field names. They cover animated GIFs staying GIFs, still GIFs becoming bitmaps, the bitmap transform producing the halved width, an unchanged pixel returning the same instance, and the GIF transform keeping the frame count.